The price bar record used by the external data import has misleading field names. The field called `dateIndex` actually holds the stock code, and the field called `code` actually holds the yyyymmdd date. The import logic works, but every reader has to keep this swap in mind. That has already left a sort-key comment that reads wrong, and it makes mistakes easy, such as comparing a stock code against date levels. I want the fields to be named for what they hold, everywhere they are used. Import behaviour and the temporary file format must not change.

Today `PriceBar` declares `dateIndex` and then `code`, and the parsing code in the updater fills them the opposite way from what the names suggest. `parseLine` puts the column at `settings.maxRows` (or `defaultCode`) into `dateIndex`. That value is then matched against `primaryCodeNum`/`secondaryCodeNum` and remapped to 999 or 998. The date column at `settings.fontSize` goes into `code`. It gets the `< 101` rejection and the 19000000/20000000 century adjustment. Downstream, `dateIndex` names the per-stock temp file (`__` plus the value) and drives the sort key. `code` is compared against `this.levels`. So `dateIndex` is the stock code and `code` is the date. The comment "sort key: code first" only makes sense if you already know that.

Nothing here is functionally broken. The problem is that the names are swapped. I could simply trade the two names, but calling a date a "dateIndex" is still vague. I'll make `code` the stock code and add a new `date` field for the yyyymmdd value. Then `bar.code` reads naturally next to `primaryCodeNum`, and `bar.date` reads naturally next to `levels` and the century arithmetic. Adding comments to the old names would leave the trap in place.

The main thing to preserve is the binary layout of the temp files under tmp/importfiletmp. The writer currently emits `dateIndex` then `code`, which is stock code then date. The reader reads them back in that same order. After the rename, the writer must write `code` then `date`, and the reader must read `code` then `date`. The byte stream is then identical. Swapping the identifiers in place in the two `writeInt`/`readInt` sequences is enough; the int order would not flip, because the first int stays the stock code and the second stays the date.

The other uses follow mechanically. The `levels[1499]` filter in the batch loop switches to `bar.date`. The sort key becomes `100000000 + bar.code * 10000 + pending`. That is the same value as before, so the `% 10000` slot recovery in the write loop still works. The `openCode` tracking and the file name use `bar.code`. In the read loop over `this.capacity`, the `>=` and `==` comparisons against `levels[i]` switch to `record.date`. Outside this file, `ExternalImportDialog` shows the scan result. Its 999/998 labels and "銘柄名" come from `code`, and "日付" must come from `date`. Any other reader of `PriceBar` fields probably needs the same treatment, so I'll search the project for remaining `dateIndex` references.

One thing to watch is the field order in `PriceBar`. It changes from dateIndex, code to code, date. That is harmless for ordinary field access. It would only matter if something serializes the class reflectively, which seems unlikely but is worth a quick check. The 999/998 remapping still happens after the OHLC parsing and before the high/low sanity check, exactly where it was.

A test should parse a known line and assert two things. First, `code` holds the stock number, with the primary and secondary codes mapped to 999 and 998. Second, `date` holds the full yyyymmdd value, including a two-digit year that gets a century added. It should also write a batch to the temp directory and check two points. Each file is keyed by stock code, and each record starts with the code int followed by the date int. Reading that file back should fill the series arrays only for dates matching `levels`.